The onboarding showcase queue is tied to an app-local listener and to FancyShowCaseView methods with unclear one-letter names, not to the library's own queue API. It should play the queued showcases one after another through the library's queue listener. Clearing the queue while dismissing the current showcase must not start the next one.

Right now ShowCaseQueue implements ShowCaseListener from app.listener. Its onDismissed calls showNext, which polls the next view, registers the queue with setQueueListener and starts it with e(). clear(dismissCurrent) calls current?.b() and then empties the queue. What b() and e() do is unclear from their names. I want the class to implement the library's OnQueueListener so that onNext drives showNext. It should also set the queueListener property and call show() and hide() directly. This fits the other screens, which are moving to the real library and binding names too.

The edge case is in clear. hide() reports to the view's queue listener, which would run onNext and then showNext. That would poll and show the next view before queue.clear() runs. So I first set current's queueListener to null and only then hide it. The comment in showNext still names onDismissed and probably needs updating. A test should check three things: clear(true) with views still queued shows nothing further and leaves the queue empty, clear(false) leaves the current view alone, and a normal dismissal advances to the next view.